When the fund net-worth line chart is given new data, it keeps state from the previous data set. Once any earlier data had an AVG series, the chart keeps drawing the AVG line and the three-column legend even for data without AVG. The selected touch position also carries over. An empty set of bottom labels can break the X-axis drawing. Each new data set should render as if it were the first one.

Today `twoColumnLayout` starts true and flips to false once an entry with a non-empty AVG arrives. The field comment says nothing in the class ever sets it back. So after one fund with AVG data, every later call to `setFundDatas` still draws the AVG line and the third legend column, even when the new fund has no AVG. `setFundDatas` already resets `lastDataIndex` to the newest entry. `lastTouchPosX` is left alone, though, so a touch X from the old series can still drive the crosshair or selection on the new one. I'll reset `twoColumnLayout` to true at the start of the data loop, before AVG detection runs. That way the loop decides the layout fresh each time. I'll also zero `lastTouchPosX` next to the `lastDataIndex` reset. I'd rather reset inside `setFundDatas` than add a separate reset method, because callers shouldn't have to remember to call one. I also need to update the field comment.

Separately, `drawXAxisLabels` only checks `bottomTexts` for null. With an empty list it probably indexes the first label, so I'll skip the block when the list is empty too. How `lastTouchPosX == 0` is read in the touch and draw code still needs a look. Tests should check two things. Setting data with AVG and then data without AVG must restore the two-column layout. An empty label list must draw without error.